When a user picks a storage location in the storage setting, the choice is supposed to become the default storage that new issues go to. Today the selection goes through the generic content manager rather than the one holding the default storage. The pick may therefore not change where new issues are stored. A selection in the preference should reliably make that storage the default.

Today StoragePreference resolves the chosen id with contentManager.getStorage and then calls contentManager.setActiveStorage. The issue content manager, though, reads the default storage from the settings key for the storage id in getDefaultStorage. So whatever the generic content manager does on "set active" is not what decides the default, and the preference and the default can drift apart. I want the storage that is read back and the storage that is set to live in one place. So IssueContentManager gains a setActiveStorage that returns a Boolean. PurpleIssueContentManager implements it by checking contentManager.isStorageAvailable and then writing storage.id under settings_key_storage_id. It returns false when the storage is unavailable.

In the preference I inject IssueContentManager next to the existing fields and switch only the set call. The lookup still uses contentManager.getStorage, and the clear-storage flag is still reset only when switched is true, so an unavailable storage leaves that flag alone. Other implementers of the interface, including test fakes, probably need the new method too, and the DI graph must provide IssueContentManager here. A test should pin that selecting an available storage makes getDefaultStorage return it and resets the flag. It should also pin that an unavailable one returns false and changes neither.